The data-binding implementations for the assets miner layout, and several sibling layouts, compare variable ids against hard-coded integers such as 7. When the generated BR ids shift, setVariable silently ignores the view model and property notifications fire for the wrong id. Setting a variable should keep reaching its binding regardless of how ids are numbered.

Right now LayoutAssetsMinerBindingImpl.setVariable accepts the AssetsSummaryViewModel only when variableId equals the literal 7, and setViewModel calls notifyPropertyChanged(7). The comment says 7 is the generated id for the viewModel variable. Nothing ties that number to the generated BR class, so a regeneration that renumbers the ids breaks the match. A caller passing the real id then gets false and the model never reaches the layout. I'll reference BR.assetsVo from the project's BR class instead. Literals fail without any error, and a BR constant keeps the id in step with the generated class.

The same literal-id pattern appears in the fragment, hashrate, banner, notice, KYC, launcher and other binding impls. They move to their BR names too, sometimes with a fully qualified com.evrelin.bitdeer.BR reference. Here I add the BR import. The dirty-flag handling stays as it is. A test should set the variable via BR.assetsVo and check that setVariable returns true and the model is applied, and that an unrelated id still returns false.